When the HTTP API is unreachable but the UDP relay still works, an incoming chat message can go missing, probably because looking up its sender fails. It should still be stored and shown. Separately, re-running a session lookup by id after another id's lookup has run should still answer for the original id. It must not come back with the other session. Both cause lost or misattributed chats, and each needs a test that pins it down.

On receipt, the app probably resolves the sender through the API before it records the message, so a failed lookup drops the message. I want the message written no matter what, with the sender details filled in later when they can be fetched. To test this, carol signs in and connects. I then point the API at a loopback port where nothing listens, using the shared `offline()` helper that now lives in AppTest. Bob sends a packet with body "can you read me?", and the test waits until a row appears and checks that its body matches.

The second problem is a query that is reused. `SessionDao.get` and `getSingle` return a `Single` that is probably built once around a pooled query object. That object gets released after the first run, and the pool then hands it to another lookup, which overwrites its bound argument. Subscribing to the same `Single` again afterwards then silently queries the other id. The fix should bind the argument fresh on every subscription, rather than relying on callers never re-subscribing. I still need to check how the DAO builds these queries. The test inserts sessions 1002 and 1003 and runs the lookup for 1002, then the one for 1003. It then runs the first `Single` again and asserts the result is still 1002. It does this for both the list and the single-result variant, because either could share the same flaw.